In ShakeActivity's onCreate, the shake_on_off preference is read into a local named only `b` and then used to set the switch. The name says nothing about what the value means. It should say that it is the switch's stored checked state, so the restore step reads clearly and behaves exactly as before.

Right now onCreate finds the shakeSwitch, opens the "Com.Setting" preferences, reads "shake_on_off" with a default of false into a boolean called `b`, and calls setChecked(b). Only after that does it attach the OnCheckedChangeListener. The comment already explains that this order keeps the restore from writing the preference back or opening the auto-start dialog. The single-letter name is the only weak spot. I'm renaming it to `checked`, which matches what setChecked takes. I'm not inlining the getBoolean call into setChecked, because a named local keeps the comment readable and the read easy to step through.

This is a rename only. The key, the false default, the call order and the listener stay exactly as they are. It fits the same cleanup in MessageActivity, where `value`, `str1`, `is_installed` and `Number` become descriptive names. No new test is needed. An existing check that the switch reflects the stored value, and that a missing key reads as off, should pass unchanged.